The transaction summary screen decides what to show, and where each button goes, by comparing the current page against bare numbers like 3, 14, 25, 32, 38, 44, 68 and 71, and the run mode against 0. Two local strings in the date parsing are called `firstIndex` and `testing`, which say nothing about what they hold. This makes the navigation hard to read and easy to break when page numbers change. Please make this screen refer to pages and the demo mode by name, and give those locals meaningful names. Behaviour must stay exactly the same.

Today the summary page's `loadPage` logic branches on raw integers. It hides the demo label when `MainActivity.MODE != 0`. The Done button sends the user to page 3, and Continue goes to page 14, but only when the current page is 68. The signature button goes to 71 and is hidden on 38 and 44. The amount and title are chosen by checking for 25 or 32, then 38 ("Void Successful!"), then 44 ("Return Successful!"), then 68. The tip is added only when it is non-zero and the page is not 44. Nothing in the code says what those numbers mean. The only clues are the comments, and they repeat the numbers too.

The class already implements `Constants`, so page names declared there can be used unqualified. I map each literal to its page name: 3 is `MENU_PAGE`, 14 is `SALE_OPTION`, 71 is `SIGNATURE_VIEW` and 68 is `PARTIAL_TRANSACTION_SUMMARY_PAGE`. For the rest, 38 is `VOID_TRANSACTION_PAGE`, 44 is `REFUND_TRANSACTION_PAGE`, 25 is `REPRINT_TRANSACTION_PAGE` and 32 is `REPORT_TRANSACTION_PAGE`. The mode check compares against `MainActivity.DEMO_MODE`. These mappings match the titles and the comments in this file: void shows the void title and refund shows the return title. The same substitution is happening in the login, configure-device and discover-device pages, using names like `CONFIGURE_DEVICE_PAGE` and `DISCOVER_DEVICES`. Keeping one vocabulary across screens is the point, so I reuse those names rather than inventing local ones.

One alternative would be private constants in this class, or an enum for pages. Private constants would duplicate values that other screens already name. An enum would ripple into `setCurrentPage` and `getCurrentPage` across the whole app, which is far more than a readability fix. Plain named constants keep every comparison and call site shaped as it is now.

The main risk is value drift. Every constant has to equal the literal it replaces, or navigation silently changes. For example, if the value for `PARTIAL_TRANSACTION_SUMMARY_PAGE` is not 68, Continue would stop getting its listener. Types matter too. `setCurrentPage` currently receives `(byte) n`, and Java will not narrow an int constant at a method argument. So the page constants need to be `byte`, or the method must accept them as they are declared, and I need to check that. `MainActivity.DEMO_MODE` must be 0. The comments still cite page numbers such as 25, 32, 44 and 68. They remain accurate as long as the values match, but that is worth a glance.

The local renames are purely cosmetic. `firstIndex` holds the text after the first colon, and it only decides whether the seconds get stripped, so I call it `afterFirstColon`. `testing` holds the minutes part of the time, whose length-1 case triggers zero padding, so I call it `strMinutes`. Neither rename changes the parsing. A timestamp with no space or colon still throws and leaves later fields empty, as the comment warns.

A test should pin down behaviour rather than names. In demo mode the label row is kept, and in other modes it is hidden. Done always goes to the menu page. Continue is wired only on the partial summary page and goes to sale options. The signature button is hidden on the void and refund pages. Void sets "Void Successful!" and refund sets "Return Successful!". Refund never adds the tip. The date example in the comment, "03/14/2011 9:5:07", should still yield "03/14/2011" and "09:05".